The preload manager no longer compiles now that the ad load listener is an interface with default callbacks rather than a class: the anonymous listeners still forward to the default behaviour through a plain `super` call. Separately, the position loader has no way to ask whether preloading is allowed yet, which should only happen after init. It also cannot report that its queue is done, so the manager can keep reporting that it is still preloading. Both are needed for the loader to drive preloading correctly.

In PreloadManager, two anonymous AdLoadListener implementations override onAdLoaded and onAdFailed, four overrides in all. Each first calls the inherited behaviour with `super.onAdLoaded()` or `super.onAdFailed(error)`, then calls removePending, and two of them also remove the entry from readyAds. Once AdLoadListener is an interface, `super` in an anonymous class means Object, which has neither method, so these calls no longer compile. The form that reaches an interface's default method is `AdLoadListener.super.onAdLoaded()` and the matching onAdFailed call. I'll use that in all four places and leave the rest of each callback as it is: the pending cleanup, the readyAds removal, the logging and the odd timing check. Dropping the super call entirely would also compile. But it would silently skip whatever the default methods do, so I keep the delegation.

The position loader needs two hooks into the manager. The first is a query for whether preloading is allowed. I'll base it on the existing `initialized` flag so preloading only starts after init, rather than adding a second flag that could drift from it. The second is a notification that the loader's queue has drained, which sets `preloadRunning` to false so isPreloading stops reporting true. Probably the loader's queue-processing path must call this on every exit, including empty queues and failures, or the flag sticks. That call site still needs a look.

Tests should check three things. Callbacks still clear pending entries on both load and failure. The query is false before init and true after. After the finish notification, isPreloading returns false.